In the construction log screen, picking a day with no log record empties the list but shows no "no data" placeholder, so the screen just looks blank. The list's refresh state also never seems to finish for that day. Separately, changing the date can crash when no date is passed in. Empty days should clearly show the empty state, refreshing should end normally, and date changes should not crash.

Right now `queryMySG_TQ_LOG` treats a `logID` of 0 as "this day has no log". It calls `dataAdapter.clear()` and returns without a request. That is the case the day-count callback hits when `s_id` is 0. The request path probably toggles `headerView` and calls `mRecyclerView.refreshComplete` in its callbacks. The early-return path does neither, so the placeholder stays hidden and the refresh indicator probably keeps spinning. I'll set `headerView` to `View.VISIBLE` and call `mRecyclerView.refreshComplete(pageSize)` in that branch, which makes it end the same way a finished load does. I'll also update the comment at the call site so it no longer says the method "only" clears the list.

The date method formats `selectedDate` with `sdf.format` before calling `querySG_TQ_LOG`. It gets a `selectedDate` that can be null, and then `format` throws. I'll fall back to the field `this.selectedDate` when it is null. I won't add a null check at every caller. A test should check that a 0 id shows the placeholder and ends the refresh without a request, and that a null date queries using the stored date.